The OK message dialog splits its message into one centred label per "\r\n"-separated line. A message that starts with a line break or contains a blank line stops being split there, and the rest shows as one raw label. Every line should get its own label.

The loop in OkBox finds the next "\r\n" and adds a centred Label for the text before it only when the index is greater than zero. When the break sits at position 0, meaning a leading break or the second of two back-to-back breaks, the check fails. Control falls to the else branch, which adds the whole remaining string, breaks included, as a single label. The `while(t > 0)` condition then ends the loop. That else branch also tests emptiness with `line != ""`, a reference comparison. An empty string left after a trailing break is probably not the same object, so a stray empty label can appear.

I am changing both index checks to `>= 0`, so a break at position 0 yields an empty label that acts as a blank spacer line and splitting continues. I am also switching to `equals("")` so a trailing break adds nothing extra. Tests should check that "a\r\n\r\nb" gives labels "a", "", "b", that a leading break is handled, and that a trailing break adds no extra label.